The sample command registrar no longer compiles against the current command DSL. The `arg` calls fail to infer their value type, and `receive` is still being passed the executable scope. The example should build again and show the intended way to declare typed arguments and call `receive()`.

Right now the registrar builds a DCommand with a few executables. Each one calls receive(this), and "생성" declares name, rank and optional through arg(token, initializer, ArgumentType(...)) without type arguments. The DSL has moved on. receive is now called without arguments, so every receive(this) has to become receive(). The arg overload that takes an explicit ArgumentType probably can't infer T from the delegate, especially because completer now expects List<String>. So I'll write the type explicitly: arg<String> for name and rank, and arg<Int?> for optional. That keeps the nullability that typeOf<Int?>() already records.

I could switch to the reified arg overload, which now fills in typeOf<T>() itself. But the existing calls pass ArgumentType on purpose, so I'll keep that call shape. The nullable Int case is the one to watch: whether the reified overload's T : Any bound rules out Int? still needs a look. A test should check that optional resolves as Int? and that the nested "설정" executables still register and run.